The notice list adapter does not line up with the RecyclerView library the app builds against. It extends a parent type and overrides methods (b, i, j, and a holder base b0) whose names are unclear and do not appear in that library's public API. The adapter therefore cannot compile or be called by RecyclerView, so the notices screen cannot show its rows. It should work as a normal RecyclerView adapter, like the app's other list adapters.

NoticeListAdapter extends RecyclerView.e_2. It overrides b() for the count, i(RecyclerView.b0, int) for binding and j(ViewGroup, int) for creating rows. NoticeViewHolder extends RecyclerView.b0. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on an Adapter, with ViewHolder as the holder type, so with these names the @Override checks fail and nothing binds. The fix is to move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to the real callbacks. The bodies stay as they are: the count returns notices.size(), binding casts the holder to NoticeViewHolder, and creation inflates R.layout.notice_child_view. The list stays held by reference, so NoticeFragment's clear and append still act on it.

The sibling adapters (RecipientAdapter, NoticeAttachmentAdapter, AttachmentAdapter) use the generic Adapter<VH>. I could type this one as Adapter<NoticeViewHolder> and drop the cast. I'll keep it raw for now so the bind body and its single try block stay untouched. Under erasure the raw signatures, onBindViewHolder(ViewHolder, int) and ViewHolder onCreateViewHolder, match the parent, so @Override holds; I'll accept the unchecked warning. I still need to check that the file's RecyclerView import is the androidx one the siblings use, and probably look at callers that might invoke the old short names. A test should build the adapter in a RecyclerView with a few notices and check that getItemCount follows the shared list after a clear and an append. It should also check that each row is created as a NoticeViewHolder and binds without a ClassCastException.